The user model still takes its date helpers from the old `e.ClockUtils` and calls `toTimestamp`. The other models have moved to the shared `util.ClockUtils`. The user model should do the same, so the project builds against one date API and premium end-date defaults are stored as epoch milliseconds like every other stored date.

Today `UserObject` imports `ClockUtils` from package `e`. It uses `ClockUtils.toTimestamp(ClockUtils.now())` for the defaults of `premiumEndDate` and `freePremiumEndDate`. The date helpers now live in `util.ClockUtils`, which has no `toTimestamp`; the storage conversion there is `epochMillis`. `SpendCategoryObject` is moving to that same call, so this model has to follow or it stays tied to the old helper. I could call the top-level `toEpochMillis` extension from package `dates` directly. But this code is written as `ClockUtils.now()`, and `util.ClockUtils` exists for exactly that calling style. So I keep the object and only swap the import and the method name.

The defaults are still evaluated when the object is constructed. I should confirm that the old `toTimestamp` also produced epoch milliseconds, so existing stored values keep their meaning. `freePremiumEndDateString` keeps its `Date().toString()` default. Other references to `e.ClockUtils` or `toTimestamp` elsewhere still need a look. A test should check that a new `UserObject` has both end-date fields within a small window of the current epoch milliseconds.